The test suite has wait helpers copied into several test classes, and some classes borrow them from unrelated tests. It also has checks that overlap. The five-page tutorial is checked once in the start-screen tests and again in the server-config tests. Feedback posting is checked in both the settings tests and the server tests. I want one shared place for these helpers and one test per behaviour, so that fixing a helper or a flow means changing a single spot.

At the moment ServersTest imports waitFor statically from AdBlockTest, and other classes import it from BookmarksHistoryTest. VideoDetectionTest defines its own idle and waitFor, which poll with a 20-second bound. PlayerTest keeps a private waitFor that moves the clock as it polls. TestHost is already the common harness, since it provides startServer, so I point the ServersTest import at TestHost.waitFor and expect the other classes to do the same. PlayerTest's version ends in an assertTrue after a bounded loop, while VideoDetectionTest's throws "timed out", so the two do not behave alike. Whether the shared one in TestHost fits the player's timed work still needs a look.

For the tutorial, StartScreensTest sets MUMA_A by hand to get five pages. ServersTest reaches the same state through the server config, which is the more faithful path. So I move the page-five assertions into configGivesFifthTutorialPageAndUpdateDialogWithDefaultText: set item 4, read the success title in r7, and check that jiaocheng_5 is shown. To reuse the existing helper, I make StartScreensTest.shows package-visible. Then I drop feedbackPostedAndThanked from this class, because SettingsTest already posts feedback to the server, and that test is being extended to reach feedback from the rating prompt. The test should still pin down the adapter count of 5, the r7 text on the last page, and the uncancellable update dialog showing the default message.